The helper that reads a media file's duration creates a MediaPlayer but does not always release it. When no content Uri resolves on Android 10 and above, when setting the data source or preparing throws, or when prepare hits an IllegalStateException, the method leaves without calling release. Each such call leaks a native player, and on devices or folders with many unreadable or unindexed files these leaks pile up. The player should be released on every exit path, while the returned duration and which exceptions reach the caller stay as they are today.

Right now the method builds a MediaPlayer, then chooses a data source outside any try block. On Q and later it resolves a Uri through PxResourceUtil.getUriByPath and returns early if that is null. Otherwise it calls setDataSource with the path. Only after that does a try block call prepare, read getDuration, and call release, with a catch for IllegalStateException that only logs. So release runs only on the success path. The early null-Uri return, any IOException from setDataSource or prepare, and the logged IllegalStateException all skip it.

I want one outer try/finally that begins right after the player is constructed and releases it in the finally. The existing inner try/catch around prepare and getDuration stays, so an IllegalStateException there is still logged and the duration stays 0. Moving the source selection inside the outer try means the early return also passes through the finally. I considered adding release calls before each return and in the catch, but that scatters the cleanup and still misses exceptions that propagate. A finally covers all of these at once. I am not using try-with-resources, because MediaPlayer probably doesn't implement AutoCloseable across the supported API levels. The release that currently sits inside the inner try has to go, or it would run twice.

The contract does not change: IOException still reaches the caller, and an IllegalStateException thrown by setDataSource is still not caught. Tests should check that release runs for a null Uri, for a throwing setDataSource, and for a throwing prepare, and that a normal file still returns its duration.